The presentation-model primitives (State, Action, Command) expose their parts through single-letter accessors such as h(), e(), f(), a() and b(). Call sites like `firstInput.m().e().accept(errorText)` or `submitAction.b()` give no hint of what they do. The same letter even means different things on different types: `a()` pushes into an Action but reads from a Command. Code that uses these types should read as what it does: taking the current value, pushing a value in, or subscribing to changes. Screen behaviour must stay exactly the same.

Today `InputOfdReceiptScreenPm` validates its form by reading the current text through `dateText.h()` and `firstInput.n().h()`. It flags empty fields by pushing a blank string through `m().e().accept(...)` and wires its reactions through `o().b()`, `dateText.f()`, `dateEditAction.b()` and `submitAction.b()`. It triggers the date check with `dateEditAction.a().accept(Unit)` and binds progress with `progressState.e()`. The logic itself is fine. Silent validation runs on every change, and the date is checked once the text reaches length 14. `validateForm(true)` acts as a filter on submit, and `retry()` keeps the stream alive after an error. The trouble is that the reader has to remember what each letter means on each type.

That memory load is a real risk, because the letters are not consistent. On State, `h()` is the current value, `e()` is the consumer and `f()` is the observable. Further State accessors are `i()` for the nullable value and `k()` for the has-value check. On Action, `a()` is the consumer and `b()` is the observable. On Command, `a()` is the observable. A maintainer who moves between types can easily subscribe where they meant to emit, and the compiler may not object when the types happen to line up. I want the primitives to expose `value`, `valueOrNull`, `hasValue()`, `consumer` and `observable`, so each call site says which direction data flows.

I could leave the declarations alone and add readable extension aliases on top. That would leave two spellings of everything, and the letters would keep spreading through new code. Renaming at the declaration forces every caller to move at once, and it leaves one vocabulary. I am keeping this to the State/Action/Command surface. The input-control accessors `n()`, `m()` and `o()` and helpers such as `P1`, `Q1`, `A1` and `n1` stay as they are for now. Their meanings are also unclear, but widening the scope would make this harder to review.

Every user of these types has to change together. Beyond this presentation model, that includes the matching screen, which sends into `rulesAction`, `pdfUrlAction`, `dateText`, `dateEditAction` and `submitAction`. It also includes other presentation models such as `ConsolidateDeliveryFeaturePm`, which uses `h()`, `i()`, `k()`, `f()` and `b()`, and `UserProfileQrCodePm`, where `moreMenuCommand.a()` becomes `observable`, not `consumer`. The Command case is the one to handle with care. A blind replace of "a() → consumer" would turn a subscription into a push there. Probably many more screens use these types, and each needs a look.

There are a few edge cases. `valueOrNull` has to keep the exact semantics of `i()`, returning null before any value arrives, because `filterCheckedItems` and `buildData` depend on falling back to an empty list or false. `value` on an empty State should behave as `h()` did, whatever that was. Since `hasValue()` guards `replaceChangedItem`, its meaning must not shift either. In this file, `bindProgress(progressState.consumer)` must still receive a consumer, so the types keep that honest.

This is a pure rename, so a test should pin down that behaviour is unchanged. Typing into any of the four inputs or the date should update `submitEnabled` without marking errors, except that a 14-character date that does not parse marks `dateInput`. Submitting with empty fields should mark them and not call `createProfile`. A 14-character date that does not parse should mark `dateInput`. A failed request should not stop later taps from submitting. Existing presentation-model tests that drive Actions and read State should compile against the new names and pass unchanged.